The number keypad driver misbehaves in several ways. Opening it again leaves the previous background thread and any input loop it runs still alive. During number entry, unrecognized key codes bypass the normal end-of-iteration handling of the polling loop. Display text with non-ASCII characters is sent with a wrong length, so it is truncated. getInputKey's seconds timeout is treated as far shorter. I want reopen to replace the old session cleanly, all keys handled the same way, full text sent, and timeouts honoured in seconds.

Right now open() always creates and starts a fresh HandlerThread named "numberThread" and overwrites mHandlerThread and mHandler, so a second open orphans the first thread, and any inputNumber polling loop running on it keeps going. Before creating the new thread I stop the old one: I set isCancelInput so the loop running there notices it should stop, then call quitSafely so queued work finishes and the looper ends. I prefer quitSafely to quit so pending messages that are already due are still delivered rather than dropped. I still need to check whether inputNumber clears isCancelInput when it starts, otherwise the flag set here could cancel the next session at once.

In the inputNumber loop, the default branch of the key switch uses continue, which jumps straight to the next iteration and skips whatever runs after the switch in that loop body. Unrecognized keys should get the same post-switch handling as the known ones, so I make it a plain break out of the switch.

The display routine copies content.getBytes() but sizes the copy and the frame with content.length(), which counts chars, not bytes. With multi-byte text that copies too few bytes and sends a short frame. I take the byte array once and use its length for both. I should confirm buf is large enough for the longest byte encoding expected. In getInputKey the seconds argument goes to receiveFrameData unchanged, while that call wants milliseconds, so I multiply by 1000 and update the comment; the ambiguous 0 return on failure stays as it is. Tests should cover reopen stopping the old loop, an unknown key code flowing through the rest of the loop body, a multi-byte display string producing a frame of 7 plus its byte length, and receiveFrameData receiving the timeout in milliseconds.